The image view class that tints, scales, caches and dims bitmaps is hard to read. Its locals and parameters use terse names like conv, tempMap, bm, temp, imageBad and obj, and the scaling arithmetic carries casts to double that add nothing. Anyone reviewing the colour cache or the background dimming thread has to stop and work out what each short name holds. I want the names to say what the values are and the needless casts gone, with the view behaving exactly as it does now. The same cleanup is wanted in the neighbouring classes.

The class keeps a per-view map from colour to tinted bitmap. On the cache check it pulls that inner map into a local called conv and the found bitmap into tempMap. After a conversion it stores the result through another conv. setImageBitmap takes a parameter named bm. The dimming thread copies the current image into temp, then sets a flag called imageBad if the image changed while the copy was being grayscaled. getIdentifier takes obj. None of these names is wrong, but several mislead. tempMap is a Bitmap, not a map. imageBad really means the image was swapped. temp hides that this copy exists to be grayscaled.

My plan is to rename without touching logic. conv becomes conversion and tempMap becomes cached. bm becomes bitmap, and temp becomes toGray. imageBad becomes swapped, which lets the later check read as "if swapped, log the swap and return", matching the log text. obj becomes object. The comment that still says temp is null when there was no image has to follow the rename, or it will point at a name that no longer exists.

The scaling code computes a double ratio, then writes things like (int)((double)done.getWidth() * ratio). Since ratio is already a double, the int width is promoted anyway, so the inner cast changes nothing and only clutters the expression. I'll drop it in both the downscale and upscale branches and keep the outer int cast, because the truncation is deliberate. The guard that skips createScaledBitmap when a dimension truncates to zero stays as it is. The casts that compute ratio itself I leave alone. There, making one operand double is what keeps the division from being integer division.

I could go further and restructure the cache branches. The containsKey branch and the else branch nearly duplicate each other, and a single get-or-create would fold them. But that is a behavioural reshaping, however small, and this pass is meant to be a pure rename that a reviewer can check at a glance. Merging the branches can wait for a change that owns it. Renaming the parameter of the overridden setImageBitmap is harmless, since Java matches overrides by signature, not parameter names.

The main risk is collision. Each new name has to be checked against the fields of the class and against anything the anonymous Runnable captures: conversion, cached, bitmap, toGray, swapped, object. A local that quietly shadows a field, or a rename that misses one occurrence so an old name suddenly binds to something else, would change behaviour with no compile error. The same care applies to the sibling classes in this cleanup. There, cr/pc/r/cc become row and column names, toks becomes tokens, num_cores becomes numCores, and redundant float and Integer casts go. The float division in the layout class still has one float operand, so it stays a float division.

Since behaviour must not move, tests should pin the existing outcomes. A 400x100 bitmap with a 200x200 maximum should come out 200x50. A 32x16 bitmap with a 64x64 minimum should grow to 64x32. A second request for the same view and colour should hit the cache and show the same bitmap instance. A dim started before the image is replaced should log the swap and not post the grayscaled copy. A null bitmap passed to setImageBitmap should clear the stored image while the view keeps its picture.